The helper detail screen keeps listening for WhatsApp group changes even after it is stopped, so it updates a screen nobody can see. It should stop watching the groups while it is in the background. When it comes back to the front, it should watch them again and show the helper's current groups.

The detail screen probably attaches its listener on the Group data once, when it is created, and never detaches it. So writes that arrive while it is stopped still reach the adapter. The fix I want ties the subscription to the visible part of the lifecycle: attach when the screen starts, detach when it stops. That way a restart picks up anything written in between. Attaching only once and never detaching would leak. Attaching in create and detaching in destroy would still deliver updates while stopped. Before attaching, the start path must clear or replace any earlier listener, so that a restart does not deliver each group twice.

To test this, the test helper `open()` has to hand back the activity controller instead of discarding it. The new test can then pause and stop the screen, write three groups (two for uid-ravi, one for uid-mira), and check that the adapter still has 0 items. After restart and resume it should show exactly 2, which pins both the re-subscription and the per-helper filtering. I read the stopped count straight from the RecyclerView, probably because the `list` helper assumes a populated list.